The listener that focuses the first editable cell when the filter dialog opens keeps its reference to the dialog in a field named `this$0`. That name is unclear and hard to read or search. The field should have a readable name that says it is the owning dialog, the same as the other helper classes in the module, with no change in behaviour.

EditorOpenListener extends WindowAdapter and stores the FilterDialog it serves in a final field called `this$0`. In windowOpened it selects row 0 of the dialog's grid, starts editing cell (0, 1), requests focus on the editor component and calls installKeyListener. The only problem is the field name. It says nothing about what the field holds, and it stands out next to ordinary identifiers. The same pattern appears in several sibling helpers, such as DeferredEditRunnable, CellEditorFocusTask2, DeferredEditStarter, TabMoveKeyListener and TabNavigationKeyAdapter3, so I am renaming it to `owner` in all of them for a consistent convention.

This is a pure rename. The field type, the constructor signature and every call in windowOpened stay the same, so behaviour cannot change. The field is package-private, so I still need to check whether anything outside this class reads `this$0` on a listener instance. Compiling the package is the main check. A simple test could open the dialog and confirm that cell (0, 1) is being edited and that the editor has focus.